Several fields in MapLevel have names that don't match what they hold. `renderer` is the level's sky figure. `colCount` is the number of actors. The spawn rotation is stored as `sizeX`/`sizeY`/`sizeZ`, but it is really pitch, heading and roll. These names mislead anyone reading the loader, the character spawn code or the tests, so they should say what the fields actually mean.

`MapLevel.update()` attaches `renderer` to `Game.renderQueue` before walking the five-by-five tile window around the focus. The loader fills `renderer` from a cached `MeshFigure`, which is the level's sky. `colCount` is read as a byte and used to size `actors` and to drive the loader's actor progress math, so it is an actor count, not a column count. `Spawn.sizeX`/`sizeY`/`sizeZ` go into `model.rotate`, and `sizeY` alone is passed as the body's angle and saved as `savedAngle`. That makes them pitch, heading and roll, which the class comment already half admits with "sizeY = heading". I'll rename them `sky`, `actorCount`, `pitch`, `heading` and `roll`, and fix that comment so it needs no aside.

This is a pure rename with no behaviour change. The order of the three shorts read from the stream stays the same; only the fields they land in get new names. Every use has to follow: the spawn block in ModelLoader, the sky assignment and actor loop there, Character's spawn and reset paths, and TutorialTest's count assertion. While I'm at it, CameraRig's `scene` really holds the Character being followed, so I'll rename it to `subject` too. The existing tutorial test, which expects four actors, should still pass unchanged apart from the field name.